The reminder date/time picker dialog is built by reaching into unclear internal fields of the dialog builder, the alert controller and the tab layout instead of their public methods. That makes it hard to read, tied to library internals that can shift, and awkward to drive from UI tests that expect a standard AndroidX AlertDialog whose buttons can be fetched and clicked. The dialog should behave exactly as now: title, Date and Time tabs, OK that stays open on a past time, Cancel, and Reset that clears an existing reminder. It should simply be expressed through the public dialog and tab APIs.

Right now `x0` builds the dialog by writing straight into the builder's parameter object. The title goes into `a_4.d`, the custom view into `params.p`, and each button's label and listener into pairs of one-letter fields. The dialog comes out of `a()`, and the result is typed as the unclear `b.b.c.k`. The tabs are created with `layout.h()`, labelled with `b(...)`, added with `layout.a(tab, layout.d.isEmpty())`, and the listener is pushed directly into the `layout.H` list behind a manual contains check. In `a0`, the window is read from the field `h0` and the positive button is dug out as `dialog.h.o`. The arguments come from `i_3`. None of these names explain themselves, and a test cannot easily reach the button.

The cause is simply that the fragment talks to internals rather than the public surface. I want every one of those touches replaced by its public equivalent. `AlertDialog.Builder` gives `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. `TabLayout` gives `newTab`, `Tab.setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt(0).select()`. The fragment gives `getDialog()` and `getArguments()`. The `dialog` field becomes `AlertDialog`, and the OK button is fetched with `getButton(AlertDialog.BUTTON_POSITIVE)`. I keep the fragment's own base class and the `x0`/`a0` overrides as they are; changing those is a larger step than this task needs.

I need to keep some behaviour intact. The positive listener registered on the builder stays a no-op. The real handler is still attached in `a0`, so a past time shows a toast and the dialog stays open instead of dismissing. The button ids must map the same way: OK is positive, Cancel is negative, Reset is neutral. I pass the string resource ids directly, which the builder resolves the same way the old `getText` calls did. `setCancelable(true)` and the rule that back does not call the listener stay unchanged.

There are edge cases to check. `getButton` returns null until the dialog is shown, so the `Objects.requireNonNull` guard remains. It only works because `a0` runs after the dialog is up, which I believe holds. The old tab add passed `d.isEmpty()` as the "select" flag. The one-argument `addTab` probably does the same, selecting the first tab added, and I still select tab 0 explicitly afterwards. The explicit contains check before adding the listener goes away. I expect `addOnTabSelectedListener` guards against duplicates itself, but that is worth confirming before I leave the existing comment as it is.

The sibling confirmation dialog fragment gets the same treatment. It moves to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and its button text fields are renamed to `positiveText` and `negativeText`. Every caller that sets those fields needs updating, and I still need to look for any other code that reads `dialog` on this fragment expecting the old type.

The new Robolectric tests look up a fragment by tag, cast `getDialog()` to `androidx.appcompat.app.AlertDialog`, and click `getButton(which)`. That cast is the concrete reason the public type matters. The tests should pin down these points:
- Choosing a past time and pressing OK leaves the dialog showing with a toast.
- A future time reaches `onDateTimeSet` with that calendar.
- Cancel calls `onDateTimeCancelled`.
- Reset passes null when a reminder argument exists and cancels when none does.
- The Date tab is selected on open, and switching to Time swaps the visible picker.